SectionSelectAction, the settings-tab selector, still implements the project's own Action and ValueCallback types and uses app.core.Unit. The surrounding UI code is moving to the standard Kotlin function interfaces. This class has to accept and expose those types so callers can pass ordinary lambdas without adapters.

Right now SectionSelectAction implements app.util.function.Action and keeps a ValueCallback that it reports the chosen section to. Per its doc, index 0 passes null, 1 to 3 pick design, settings and storage, and any other index falls through to info. Sibling classes such as ScrollToPenultimateAction, ForwardAction and InvokeAction are switching to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. This one has to switch as well, or the code that builds it would need a type that no longer matches. Wrapping the old interfaces in adapters would only add indirection, so I'm replacing the types directly.

I'll change the implemented interface to Function0, change the callback field and constructor parameter to Function1, and swap the Unit import for kotlin.Unit. The index-to-section mapping should stay as it is. The invoke body probably needs a look so its method name and return value fit Function0. A test should pin down each index case, including null for 0 and the info fallback for out-of-range indexes.